The text-wrapping helper in WidgetDrawer has parameter and variable names that misdescribe what they do. The boolean called `centering` has nothing to do with centering: it switches the helper into counting line breaks. The integer called `maxLines` is really the index of the line to return. In the wrapping caller, `numLines` actually holds the last line's index, not a count. Readers trip over this, and the comments have to explain it away. Please make the names and comments describe the real behaviour, with no change to how anything renders.

Right now `truncateText(String text, FontMetrics font, int maxLines, int width, boolean centering)` does two separate jobs. With `centering` true it walks the text greedily and returns the number of breaks as a decimal string, or "0" for null text. With it false it returns the line at position `maxLines`, counting from 0. It returns null for null text and the text unchanged when it already fits. The loop condition `lineCount <= maxLines` treats the integer as an index. The else branch that picks the remainder after the last break, guarded by `lineCount <= maxLines && lineCount > 0`, does the same. Nothing in the body centers anything. The caller in the wrap branch passes `Integer.MAX_VALUE` with `true`, parses the result into `numLines`, and then needs a comment saying `numLines` is one less than the number of lines.

So the problem is only vocabulary. The names disagree with the behaviour, and the comments carry the burden of reconciling them. I'll rename `centering` to `countBreaks` and `maxLines` to `lineIndex` in the signature, the body and the Javadoc. In the caller I'll rename `numLines` to `lastLine`, because the break count is exactly the index of the last line. That makes `totalCycle = scroll % (60 * (lastLine + 1))` and the wrap-around check `(totalCycle / 60) + 1 > lastLine ? 0 : ...` read naturally. I'll also update the worked example in the comment ("With lastLine 2 the cycle is 180").

I considered splitting the function into two methods, one that counts and one that fetches a line, since the boolean really selects between two functions. That would be cleaner, but `truncateText` is public static. Splitting it, or changing its parameter types, risks breaking callers elsewhere that I would first have to find and check. Renaming parameters keeps the signature's types and order, so every call site still compiles and behaves the same. It fixes what readers see without touching the API. The deprecated `new Integer(lineCount)` could also be tidied, but I'll leave it alone so this stays a pure rename.

Edge cases stay exactly as they are, because no expression changes beyond the renamed identifiers. Null text still returns "0" or null depending on the mode. Text that fits returns itself with a count of 0. With `Integer.MAX_VALUE` as the index, the loop keeps going until the remainder fits. The trailing `.trim()` before `Integer.parseInt` stays. The unchanged second-line call still passes `nextLine` and `false`, and needs no edit.

A test should pin behaviour, not names. Using a fixed-width FontMetrics stub, check that counting mode returns the number of greedy breaks, and "0" for null and for fitting text. Check that index mode returns each wrapped line for indices 0 through the last, returns the whole text when it fits, and returns null for null text. Finally, check that the wrap animation's line selection wraps back to line 0 after `lastLine`.